SM2 decryption is implemented twice, in SecureCoreDevice and SecureCoreDeviceV2. Each copy splits the ciphertext into a 65-byte point, the body and a 32-byte hash, derives the key stream, and compares the hash. The two copies are written differently, so they can drift apart, and any fix has to be made in both places. Both devices should decrypt through one common SM2 decryption path that lives with the rest of the SM2 code. The visible behaviour of SM2Decrypt must not change: valid input gives back the plaintext, and null, empty or mismatched input gives back null.

Today SM2Decrypt in SecureCoreDeviceV2 returns null if the key or ciphertext is null or empty. Otherwise it hex-encodes en_msg and cuts it into three slices: the first 130 hex characters as the C1 point, then 2 * (length − 97) characters as the body, then 64 characters as the hash. It builds the private scalar with new BigInteger(1, m), so a high first byte stays positive. It decodes C1 on sm2.ecc_curve, runs the project's Cipher through Init_dec, Decrypt and Dofinal, and returns the body decrypted in place, or null if the hash does not match. SecureCoreDevice does the same thing with different variable names. Two copies of the same layout logic is the real problem here, more than any single bug.

I want both devices to delegate to one decrypt routine reached through SM2.Instance(), exposed on its sm2Enc object, with the same (key, ciphertext) arguments. Another option would be a static helper in Util or in one of the device classes. But SM2.Instance() already owns the curve that decryption needs, so putting the routine beside it keeps the curve, the Cipher use and the layout in one place. I still need to check that sm2Enc and its decrypt are present on SM2. If they are not, I have to move the body there without changing its logic.

The shared routine must keep every current outcome. Null or empty key or ciphertext returns null. A hash mismatch returns null. The key is read as an unsigned big-endian scalar. Ciphertext shorter than 97 bytes currently throws from substring, because the computed bounds fall outside the string or end before they start. Probably the safest choice is to keep that behaviour for now, or to deliberately return null in both devices together, rather than letting the devices differ. After delegating, ECPoint, Cipher, Util, BigInteger and Arrays look unused in both device files, so I should remove those imports.

Tests should encrypt a known plaintext, decrypt it through both SecureCoreDevice and SecureCoreDeviceV2, and expect byte-identical output. They should also cover:
- a 113-byte ciphertext, which has a 16-byte body;
- a private key whose first byte is 0x80 or above;
- one flipped bit in the hash region, which should return null;
- null and empty inputs, which should return null;
- input shorter than 97 bytes, to lock in whichever behaviour I settle on.